The register screen's submit handler, and the listeners around the login and register views, read the view's context through a pile of identical static accessors with letter suffixes. RegisterView has getContextB through getContextO, and LoginView has a similar set. Each one returns the same field, which makes the code hard to read and easy to get wrong. The empty-field branch also calls a static toast helper through a local variable set to null. The listeners should reach the context in one clear, consistent way and call static members directly. Behaviour must not change: same toasts, same loading dialog, same register request.

In RegisterSubmitListener.onClick, the context is fetched many times, each through a different helper on RegisterView: getContextB, getContextI, getContextL, getContextO, getContextM and getContextN. All of them return registerView.context. There are two Activity locals. `activity`, cast from getContextL, goes to PermissionRequester. `requestActivity`, cast from getContextO, goes to showLoading and RegisterCallback. They are the same object under two names. The else branch declares `ToastUtils toast = null` and calls showToast on it. That only works because showToast is static, and it reads like a null dereference.

My fix is to collapse these helpers into a single RegisterView.getContext and point every caller at it. I could keep the helpers and simply pick one of them, but every letter-suffixed helper stays a trap for the next reader, so I would rather delete them. With one accessor, `requestActivity` is redundant. I drop it and pass `activity` to showLoading, RegisterCallback and PermissionRequester alike. The null ToastUtils local goes away in favour of ToastUtils.showToast. Neither the five-argument call in the privacy-checkbox branch nor the two-argument call in the else branch changes its arguments.

Removing the RegisterView helpers breaks every other caller, so each one has to move in step. PermissionRequester used getContextD, PrivacyPolicyListener getContextG and getContextH, NavigateToLoginListener getContextE, and NavigateToLoginAltListener getContextF. LoginView's own suffixed helpers are used by LoginSubmitListener, RegisterClickListener and FacebookLoginListener, so LoginView probably needs a matching getContext and the same cleanup. NavigateToLoginListener and RegisterClickListener reach enum constants through a null ViewType local; those become UiManager.ViewType.LOGIN_VIEW and REGISTER_VIEW. I also need a project-wide search for any remaining getContext-with-suffix call before I remove anything.

Nothing should behave differently, since every accessor returned the same field. A test should check three things. An unchecked privacy box shows the agree_protocol toast and sends no request. An empty username or password shows the length_empty toast. Valid input shows loading on the same activity and builds RegisterCallback with it, posting username, password, passwordConfirmation and deviceId as before.